The recomposition wrapper that re-invokes VolumeList in the dianji detail screen is typed against opaque short aliases such as Z3.p_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. That makes it hard to read and hard to connect to the Compose runtime and Kotlin function types it actually uses. It should be expressed in terms of the real Compose and Kotlin types, with the same behaviour as today.

Today ComposableInvoker5 implements the two-argument function interface under the name Z3.p_2, and its entry point is called e. That method casts the first argument to a composer type named O.k_2 and dereferences the second as an Integer. It computes the changed flags by passing extraFlags with bit 0 set through O.u_2.d, then calls DianjiDetailScreenKt.VolumeList with the stored items, keys, flags, content and body. It returns M3.r_2.a. The content and body fields and the constructor parameters use the aliases Z3.l_2 and Z3.p_2. From how they are used, these map to Kotlin's Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function1. The sibling lambda classes in shop and ui.auth are being moved to those same names, so this class should follow for consistency.

I keep the logic identical. The intValue call after the Integer cast still throws on null, and the extraFlags | 1 step before updateChangedFlags stays. The argument order passed to VolumeList is untouched. Renaming e to invoke is required, because Function2 declares invoke. Any caller that invokes e directly, or constructs this class with the old alias types, probably needs a look. VolumeList's own signature should accept Function1 and Function2 too. A test should invoke the wrapper with a composer and an Integer. It should check that VolumeList receives updateChangedFlags(extraFlags | 1) and that the call returns Unit.INSTANCE.